After an SMS login, the logged-in user should be registered for push under their phone number as the alias. This should happen exactly once, even though both the Home tab and the Mine tab load the user. The account tests should prove it, so that a duplicate registration or a missing alias is caught.

The SMS login test drives the Mine tab through the code request and login. It checks that the token is stored on the server and that the Mine tab shows "用户名: 用户0001" and "退出登录". It says nothing about push. The push alias is what lets a message reach one user. Both the Home and the Mine tab load the user after login, so the alias could easily be set twice, or not at all if neither tab does it.

I want the test to pin down two things: the alias equals the login phone, and the number of alias settings grows by exactly one. JPushInterface is probably a test double in the test sources, since getAlias and getAliasCount are not real SDK calls. I'll confirm that it records both. I take the count before the login starts, not assume zero, because other tests in the class may already have set an alias. I assert only after the UI wait, once both tabs have loaded the user.